Validating a candidate database file opens a read-only SQLite connection, and nothing ever closes it. That happens whether the check passes or fails, so handles pile up. The connection should always be released once validation ends, so that the file can be safely replaced, moved or reopened afterwards.

Right now `validateDatabase` opens the file with `SQLiteDatabase.openDatabase` in read-only mode and runs queries. The code comment says each cursor is closed at once. It catches exceptions and `VerifyError`, logs them, and returns false. The database object itself is a local inside the try block, and nothing closes it. It leaks on the success path and on every failure path after the database has opened. A validation that fails is probably the moment when the caller most wants to delete or replace the file, so an open handle there matters most.

I'll declare `db` as null before the try, assign it inside, and close it in a finally block after checking for null. The null check is needed because `openDatabase` itself can throw and leave `db` unset. I'm using finally rather than close calls in each branch, which would be easy to miss for some path such as the early return. A test should check that after both a valid and a corrupt file, the database handle ends up closed.